GroupInfo exposes its member lists (personList and personListForMemberSelect) as CopyOnWriteArrayList, and sortPersonByName returns that type too. The rest of the app, which is being tightened up on the Kotlin side, probably works with these members as plain ArrayList<FriendInfo>, so the group model no longer fits its callers cleanly. The member lists should be ordinary ArrayLists everywhere the group exposes or rebuilds them. Membership, ordering and map behaviour should stay as they are, so friend lists, group screens and member selection keep working as before.

Today GroupInfo declares personList and personListForMemberSelect as CopyOnWriteArrayList<FriendInfo>. Every place that rebuilds personList creates a fresh CopyOnWriteArrayList: the default constructor, the name-and-list constructor, the fallback that refills an empty list from personDic, the setter that clears personDic and refills it, the rebuild from personDic.values() that also rebuilds onlyFriendList, and sortPersonByName. sortPersonByName sorts a plain ArrayList copy and then wraps it again. onlyFriendList and onlyFriendListForMemberSelect are already ArrayList, so the group mixes two list types for what is the same kind of data.

The need is probably type agreement with callers. Code around the project is being adjusted for stricter Kotlin typing and nullability, and a caller that expects an ArrayList<FriendInfo> can't accept a CopyOnWriteArrayList, since the two are only related through shared interfaces such as List. That still needs a look across the callers. Widening the callers to List would touch many files. Switching the declared type and every construction site to ArrayList keeps the public shape that callers likely already assume. ArrayList is already imported, so only the CopyOnWriteArrayList import goes away. personDic stays a ConcurrentHashMap.

The real cost is losing copy-on-write iteration. Any code that iterates personList while another thread adds to it or clears it could now hit ConcurrentModificationException. Most rebuilds assign a brand-new list instead of mutating in place, and sortPersonByName still swaps in a new list, so code iterating the old reference is not disturbed. The fallback path calls personList.clear() before reassigning, and that mutates the old instance in place. I should check whether anything iterates personList off the main thread. The constructor behaves the same as before: it copies the argument before the null check, so a null list throws there, just as the copy-on-write constructor did. Duplicate addr_seq_no entries still stay twice in the list and once in the map. personListForMemberSelect changes only its declared type here, so wherever it is assigned elsewhere has to produce an ArrayList too.

Tests should pin down the following. sortPersonByName returns an ArrayList in name order, and it is the same instance now held in personList. Rebuilding from personDic yields exactly the map's values. Setting a new list drops members missing from it while keeping duplicates in the list. A list obtained before a sort keeps its old contents after the sort.